Sending a goods/product message with sort type 55 and no page URL fails: it never reaches the server. A goods message sent without a URL should still go out as a type 5 message, with an empty product info URL element.

For subType 55, MessageSender puts em.productInfoUrl into a productInfoURL element. It calls productInfoUrl.contains("&") to decide whether to escape ampersands. The comment says a URL built from host always contains "&". That holds only when a URL was built. When no URL is built, productInfoUrl is probably null, and contains throws a NullPointerException. The msg type 5 XML is never produced, so the message never reaches the server.

I treat null as an empty string and always run replace("&", "&amp;"). The contains check is pointless: replace already returns the string unchanged when there is no "&". The element comes out empty, which keeps the message shape the server expects, and I update the comment to say so. A test should send a GoodsApi with sortType 55, a title and no URL. It should then assert that the server sees a visitor message of type 5 with <msgtype>5</msgtype>.